The OData query class under com.sap.cloud.mobile.odata is named k1_2, which tells readers nothing, and a query built across many fragments, view models and providers ends up typed with that name. It should carry a clear, descriptive name so that code building and passing queries reads plainly.

In MyTrainingDetailsFragment, the training-details lookup imports com.sap.cloud.mobile.odata.k1_2 and builds a k1_2. It sets the entity set with m, expands trainingDetails with d, and hands the query to the repository's ODataService. The same type turns up in the v1_2 provider interface, MetadataOnlyProvider, u1_2.e, the o2_2 comparator cast, MasterModelCreator, ReferralHistoryViewModel and several other fragments that use the fully qualified name. Renaming the class to DataQuery is a pure rename with no change in behaviour. Every import, declaration, cast and signature has to move together, or the build breaks.

I am keeping the calls to m, d, e, c and j and the fields q and t as they are. Renaming those is a separate change and would widen the blast radius. Here I only swap the import and the local declaration. The compiler is the main check. It is probably worth a quick test that this query still targets painterTrainingModelSet with the trainingDetails expand.